The karaoke recording screen needs a cleanup pass. Several RxJava error handlers name their lambda parameter `DataBindingUtil`, which reads like the data-binding class and misleads anyone reading them. Confirming the quit dialog should end the take through the screen's stop-recording path, then delete the mixed file and clear the cache. The lyric-error callback and the bookkeeping of decoded tracks for the mix should also be simplified. The screen should be easier to read and behave the same for a user who records, quits or hits a lyric failure.

In the activity, three subscribe calls pass an error lambda whose parameter is named `DataBindingUtil`. It shadows a well-known class name and then calls `printStackTrace()` or `closeProgressDialog()`. Renaming it to `e` changes no behaviour but removes the confusion. The quit dialog's positive button calls `pause()` and then `cancelRecording()` before deleting `mFinalMixAudioFile`, calling `cleanCacheAll()` and finishing. I want it to call `stopRecoding()` instead. I still need to check what each of the two methods does to the recorder and its temp files, so that the delete and cache clean that follow still find a stopped recorder.

`onLyricError` currently posts `errorLyric` onto `mBinding.tvLyric`, because the lyric download may report off the UI thread. I plan to call `errorLyric` directly. That is only right if the callback really arrives on the main thread, so I need to confirm which thread the lyric loader uses before dropping the post. If it does not, `errorLyric` would touch views from a worker thread.

`addMusicTrack` removes the entry and re-adds it, so a later decode with the same id replaces the earlier one. I am changing it to add only when `addAudioTracks` does not already contain the track, which keeps the first entry. Since equality is probably by id, I have to check which decode finishes first for the original and for the accompaniment. That tells me the entry left in the set is the one the mix is meant to use.

A test should drive the quit flow and the lyric-error path on the screen. It should also check which file `MixAudioTask` actually receives when two decodes share an id.